The trip cost presenter still implements the old trip consume result callback, with onConsumeLoaded and onConsumeError. The callback contract in the view2 package now names the trip consume result methods after the screen, so the presenter no longer matches it. It needs to follow the current contract, or loading or failing a trip's cost breakdown no longer reaches the screen.

TripConsumePresenter extends BasePresenter<TripConsumeView> and implements view2.TripConsumeResultView. On a loaded result it shows the consume data. It makes the "more" entry visible unless the order is free, and it calls showEmpty with data.hasFreeTime(). On an error it stops the progress dialog and shows the error view with the message. The callback it should implement is now view2.TripConsumeView, whose methods are onTripConsumeLoaded and onTripConsumeFailure. That type has the same simple name as the mvp.view.TripConsumeView already imported for the generic parameter. Java has no import aliasing, so I drop the old import and write the view2 type fully qualified in the implements clause. Renaming the screen interface instead would spread into every activity that uses it.

The method bodies stay the same; only the overridden names change. Whatever calls these callbacks on the model side, probably the object behind tripModel, has to call the new names, and that still needs a look. A test should check that a loaded result still drives showTripConsume, setMoreVisible(!isFreeOrder) and showEmpty(hasFreeTime), and that a failure still stops the dialog and shows the error message.